The forget service still names the outgoing device event types through a message-type enum in the device protocol package. Elsewhere the same kind of value is imported from several different packages. This makes it unclear which type the event knocker really expects, and it invites mismatches. The service should use the single shared event-type vocabulary that the other message services use. Forgetting and disconnecting devices must behave exactly as they do now.

Right now ForgetMsgServiceImpl imports MessageType from the device.protocol package and passes MessageType.FORGET and MessageType.DISCONNECT to EventKnocker.knockDevice. It does this in three places. The batch forget sends FORGET to each mac with the shared paramList and then waits on the listener. Another path sends DISCONNECT to each mac after a forget. The single-device forget sends FORGET with ForgetType.FORGET_NO_RESET as its parameter. The sibling services import "MessageType" from protocol, event, core and net. That is probably why the knocker's signature and its callers have drifted apart. I am moving every caller onto EventType in the device.event package, so knockDevice has one type to take. Keeping a protocol-level alias or an adapter would leave two names for the same concept, so I prefer a straight rename at the call sites.

In this file only the import and the three constant references change. The call order stays the same, and so do the null body class, the parameter lists, the listener registration and invalidation, and the timeout. I still need to check that EventType defines FORGET and DISCONNECT with the same meaning. I also need to confirm that the knocker's dispatch maps them to the same wire messages as before. The other services and listeners (disconnect, auth, upgrade, portal, notify, adopt) change the same way. A test should check that a batch forget emits one FORGET per mac, carrying the given params. It should check that the post-forget loop emits DISCONNECT per mac, and that the single-device forget carries FORGET_NO_RESET.